The tyre zone's tests cover searching from the zone's search box, but nothing checks the other main way in: tapping a brand in the zone's brand list. If tapping "马牌" stopped opening that brand's tyres, or opened a list that mixed in other brands' tyres, the suite would still pass. I want a test that opens the tyre zone from the home page icon, taps the 马牌 brand, and confirms that the goods list that opens holds only that brand's tyre, the Continental MC6.

Today `tyreSearch()` does everything in one go. It builds `MainActivity`, makes a `BannerIntentBean` with event "200" to open the tyre zone, waits until the brand list in `swipe_refresh_status_view` shows both 米其林 and 马牌, and then clicks `tv_search_product` to reach `SearchTyreActivity`. Everything up to the click is the setup a brand-tap test also needs, so I don't want to copy it.

I'll split it. A new `zone()` helper does the home-page navigation and the wait for the brands, and returns the `TyreSubjectInfoActivity`. `tyreSearch()` becomes just the search-box click on top of `zone()`, so the existing search tests behave as before. A new test, `zonesBrandShowsItsTyres`, calls `clickRow` on the zone's brand list for "马牌" and expects a `TyreCategoriesGoodsFilterActivity` to start, which means that activity needs an import. The alternative is to route the test through the search screen and filter by brand there. That would exercise `SearchTyreCategoriesGoodsFilterActivity` instead of the brand-tap path, so it isn't the behaviour I'm after.

The assertions are what give the test its value. I wait on the `swipe_recyclerview` rows until the `CONTINENTAL` string appears, because the list loads asynchronously. Then I assert the adapter holds exactly one item. That count pins down that the brand filter actually narrows the list: with `MICHELIN` in the same fixture, an unfiltered list would have more rows. A caveat is that the item count is probably the number of goods only if the adapter has no header or footer rows. I still need to check that in the goods adapter before relying on 1.